Lint and the IDE flag redundant casts all over the app. Almost every findViewById call in the splash screen, the four ringtone list activities and the sound list adapter is wrapped in an explicit cast to LinearLayout, TextView, ProgressBar, Toolbar, EditText or ImageView. The adapter also has an unused local view-holder variable. These warnings drown out real ones and make the view-lookup code noisier than it needs to be. Clear this cleanup debt so the code reads cleanly and the warnings go away. Screen behaviour, layouts and messages must stay exactly as they are.

In ActivityScreenSplash, each view lookup is written as an explicit cast around findViewById. That covers retryLayout, progressText, progressBar and spaceView in the setup code, plus the three places that fetch R.id.spaceview as the Snackbar anchor. Those three are the no-network branch, the denied storage permission branch in the permission result handler, and the later connectivity failure path. The project compiles against a recent enough SDK and AppCompat that findViewById is generic and infers its return type from the assignment target. So the cast adds nothing, and lint reports it as redundant.

The fix is simply to drop the casts and let inference pick the type from each declared variable or field. I am not changing the declared types. Fields like retryLayout keep their LinearLayout, TextView and ProgressBar types, and the local coordinatorLayout stays a LinearLayout. That way the calls that follow on each of them, such as setVisibility and setOnClickListener, Snackbar.make and setAnchorView, resolve exactly as before. Switching these to var or widening them to View would also silence the warning, but it would change the static types in use and is more churn than the cleanup needs.

One edge case matters. Removing the cast does not remove the runtime check. If R.id.spaceview were ever not a LinearLayout, the failure would still be a ClassCastException at the same assignment. Null results behave as before. Casts that are not on findViewById results stay where they are, because type inference cannot replace them. Those are the WindowManager from getSystemService, and the SearchView from getActionView in the list activities.

The same cleanup applies in the other files. The four MainActivity_NhacChuong screens drop casts on the toolbar, the ad container and the search EditText. In SoundListAdapter, ItemHolder and HeaderHolder drop theirs, and the unused ViewFlipHolder local in the view-type 0 branch goes away. Its cast had no effect beyond a possible ClassCastException, so removing it is inert. There is no behaviour to pin down with a new test. The check is that the build compiles cleanly and that the splash, list and search screens still inflate and show the same Snackbar texts and actions.